On the "my published" order list, the load-more indicator can stay spinning when no further request starts. A failed page request also leaves the page counter advanced, so retrying skips a page. A response that arrives after the list view is gone should not touch it.

In the load-more handler, stopLvRefresh() runs only inside the surrounding condition's block, after the inner branch that may increment currPage and call getBaseData(). When the surrounding condition is false, nothing stops the refresh and the footer stays stuck. Calling stopLvRefresh() once after that block fixes this for every path. For the getUserPublishList request, currPage is incremented before the call, but onError does nothing. A failed load-more therefore leaves the counter one ahead, and the next attempt asks for the page after the missing one. I decrement it on error, but only while currPage > 1, so a first-page failure never drops below page 1.

onSuccess writes into resultForList and then, probably, updates myOrderListview. If the fragment's view has been torn down, myOrderListview is probably null by then. I return early in that case rather than guarding each later access. Tests should cover three things: the refresh stops on the non-loading path, a failed page-2 request leaves currPage at 1, and a late success with a null list view is ignored.